The seed handler is still tied to the old remote context and the old message-types location. Meanwhile the surrounding code, including the seed factory, the timeout guard and the new processor, now works with the shared concurrency factory and the messaging package. The seed path should be built from that same factory, so it keeps compiling and schedules its shutdown polling the same way everything else does.

Today SeedHandler holds a RemoteContext and, while shutting down with messages still pending, calls seedConfig.scheduler().schedule(5, new ShutdownTask(this, shutdownCallback)) to poll again after five scheduler units. When nothing is pending it calls shutdownCallback.onSuccess() directly. SeedRemoteFactory now hands it a ConcurrencyFactory, and MessageTypes has moved to app.messaging. So the handler's field type, its constructor and its imports have to follow. Otherwise the factory's new SeedHandler(seedConfig, seedCallback) no longer type-checks. The RemoteContext import also has to go.

The factory exposes timers through newTimers(), the same call TimeoutGuard and Processor use. I take it the same way here rather than keeping some adapter around RemoteContext. The polling stays as it is: same delay of 5, same ShutdownTask, same early success when pendingCount is zero. The name is unclear, though. newTimers() might hand out a fresh timer each time, which could leak threads if shutdown polls many times; that still needs a look. A test should check two things. With messages pending, shutdown schedules a retry on the factory's timers. With none pending, it reports success at once.